Under a locale that uses a decimal comma, such as German, the working-set radius dialog pre-fills its field with text like "12,3" instead of "12.3". The numbers the program formats for dialogs and scratch files should always use a period, whatever the system locale.

In WorkingSetRadiusDialog the radius field is filled with String.format("%.1f", YetiX.wsRadius). That call uses the default locale, so on a German system the field reads "12,3". The value is probably parsed back from the field text when the user presses OK. A comma would then break that parse, or the user would have to correct a number they never edited. The other dialogs share the same pattern. SliceDialog, IncrementDialog, SolvationParaDialog and the Metal fields also format with the default locale. So do the ATOM lines that ReadFile writes to scratch files, which are read back later.

I pass Locale.ROOT to String.format. Locale.ROOT always gives a period and fits a value that a program will parse back. Locale.US would also give a period, but ROOT states the intent more clearly than tying the code to one country. I also keep the "%.1f" precision, so one decimal is still shown. I add the java.util.Locale import. Swing code is hard to test directly, so the test sets Locale.GERMANY as the default and runs the polar-hydrogen generation. That step writes its scratch file and reads it back. The test asserts the atom count and restores the old default locale in a finally block.